On the Downloads screen, a finished download's row shows a download button, but tapping it deletes the file. That is misleading and easy to hit by mistake. Each finished download should offer clearly labelled "Play offline" and "Delete download" actions, and tapping the row should still play it.

Right now `CompletedRowLambda` passes `onDelete` into the download-action slot of `AlbumRowsKt.TrackRow`. So the control the user sees is the row's download button, and pressing it removes the file. The row tap goes to `onItemClick`, which plays the track, but nothing on screen says so. Swapping the icon inside that slot would still tie deletion to a download affordance. Instead I pass null for that slot and follow the row with two `Widgets.button` calls. One reuses `onItemClick` for the track and uses `UiActionLambda(27)`. The other calls `onDelete` with the download and uses `UiActionLambda(28)`. Those two are probably the labels "Play offline" and "Delete download", which the test taps.

The in-progress and failed rows in `DownloadRowLambda` have the same misuse, so they get the same treatment. There, a failed download is deleted (28) and a pending one is cancelled (29). In the search list, `pr0` should stop offering Download Offline for tracks already in `downloadedIds`. The test should pin down the whole path: from an empty Downloads list, search "morning", choose Download Offline, open Downloads, tap "Play offline", wait for "Pause", tap "Delete download", and see "No downloaded tracks" again.